The sudoku unlock screen checks the API level with a bare 19, both in the guard before enabling translucent status and in the method's target annotation. That number is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

In onCreate, SudokuUnlockActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself is marked @TargetApi(19). Both compare against a raw literal, so a reader has to remember that 19 is KitKat. Lint may also flag the magic number. I'll replace both with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison, the gating and the annotation mean exactly what they did before. The tint manager setup after the guard stays as it is.

I considered hiding the check in a helper, but that is more than this needs. The named constant is the usual Android idiom. Elsewhere in the codebase the same kind of cleanup is happening, such as replacing a literal result code with a named JSConfirm constant, so this fits that direction. Other files probably have the same bare 19 and still need a look. Behaviour doesn't change, so there is no new test to add. At most, I can confirm that translucent status still turns on for API 19 and above and stays off below it.